In the FAB behaviour that follows the ConstraintLayout, the local value holding the room left above the dependency is named `bottomMargin`. That name reads like `lp.bottomMargin`, and the two appear side by side in the same expressions, so the translation and fade logic is easy to misread. Give the value a name that says what it holds. Behaviour must not change at all.

In `HomeFabBehavior`, when the dependency is a `ConstraintLayout`, the code computes `dependency.getTop() - child.height - lp.bottomMargin` and stores it in a local called `bottomMargin`. It then uses that local next to `lp.bottomMargin` in several places. It sets `translationY` to either that value minus `lp.bottomMargin` or `halfScreen - lp.bottomMargin`, and it compares the value against `halfScreen` to decide the fade. It also uses the value in the alpha formula against `initialY`. The comment above the computation already calls it "room left above the dependency", so the name contradicts its own documentation. Anyone reading `bottomMargin - lp.bottomMargin` would reasonably suspect a bug.

I'll rename the local to `roomAbove` and update every use: the `translationY` expression, the `> halfScreen` check, the alpha formula, and the worked example in the comment ("roomAbove 1400 gives 0.5"). The variable is local, so nothing outside this method can refer to it. I'm deliberately not touching the arithmetic. That includes the second subtraction of `lp.bottomMargin` in the translation, which looks odd but isn't in scope for a pure rename. Because behaviour is meant to stay identical, existing tests on translation and alpha for given `top`, `height` and `initialY` values should pass unchanged.